The navigation drawer in the playlist files screen announces the wrong state to accessibility services: opening the drawer gives the "close" description and closing it gives the "open" one. Screen reader users should hear descriptions that match what the drawer is doing, and every screen with a drawer should behave the same way.

In PlayList_Files the ActionBarDrawerToggle gets its two accessibility string arguments in the wrong order. The fourth argument is the "open drawer" description and the fifth is the "close drawer" description, as the inline comments say. The code passes AppConstants.Navigation_drawer_close in the open slot and Navigation_drawer_open in the close slot. The fix is to swap the two arguments so each constant sits in the slot its name and comment describe. I won't swap the contents of the AppConstants values instead. Those names are probably used elsewhere, and the call site is what is wrong.

The same inverted pattern appears in other drawer activities: MyDownloads, CEP_Package, PlayListNew, CEP_Month, MediaItemList and FileDetailsNew. They need the same swap so the app stays consistent. The onDrawerClosed and onDrawerOpened overrides do not depend on these strings. A test or a TalkBack check should confirm that the toggle announces the open description when the drawer opens and the close description when it closes.